The refund application form (申请退款) cannot attach proof photos: tapping the add-picture cell in the photo grid does nothing, and the request always goes out with an empty images field. Buyers should be able to take or choose up to a few photos, and the application should carry them when it is submitted. The form also pre-fills the refund amount from the goods' list price rather than what the line actually cost, so a multi-item line shows one item's price. The amount shown should be what was really paid for that line.

Right now the form builds a PictureCredentialsAdapter with an empty click callback, so the add cell is dead. The submit handler checks type and reason and then calls ProtectOrderService.applyProtect with "" as the images argument. The money fallback, used when params.getGoods() has no pay_price, is goods.getPrice(). For a line holding two mugs that is one mug's price, not the line total. The test now expects ¥79.80 for such a line, so the fallback should be goods.getReal_price(). I still need to confirm that this field really holds the line's paid amount for every order shape.

For picking photos, I'll reuse the pattern the platform-intervention screen already uses. A PictureSelectorDialog offers camera or album. The camera opens through PictureSelector.openCamera. The album opens through openGallery with CustomPictureSelectorUIStyle, MULTIPLE mode, maxSelectNum(3), and selectionData seeded from the adapter's current list, so reopening the album keeps earlier choices. Both paths compress. I'll keep the adapter in a field so the callback and the result handler can reach it.

onActivityResult treats the two results differently. The album returns the whole selection, so it simply replaces the adapter's list. The camera returns only the new shot, so that gets prepended with the existing data before setList. I'm giving the camera a distinct request code, 909, so the two cases can be told apart. One thing the gallery's limit of three doesn't cover: repeated camera shots can push the list past three. Whether the adapter caps what it shows needs a look.

Submitting becomes two-stage. If there are no photos, I call the request directly with "". Otherwise I show the loading dialog, gather each LocalMedia's compress path, and upload them. I'm not writing a new endpoint; OrderCommentService.uploadCommentPicture already takes a list of paths and returns URLs, and the comment screen uses it. I need to check that the backend accepts those URLs for protect orders too. On success I join the URLs with commas and pass them as images. The request moves into a private apply(String images) method so both branches share it. Every exit dismisses the dialog, including the upload failure, the apply failure and the apply success, so the spinner can't get stuck. Because compression is on, getCompressPath should be filled in. If the selector ever hands back media without it, the upload would get a null path, and I should keep an eye on that.

String.join needs API 26 or core-library desugaring. I should check the module's minSdk, or switch to TextUtils.join if that is lower.

The test should pin down several things. Ship M9002 first so the line is refundable. Expect freight ¥6.00 and amount ¥79.80. Choose return-and-refund and a reason. Pick a photo through the add cell. Submit, then see "申请已提交" and the form finishing. Ideally the created protect order should also carry a non-empty image list, which proves the upload-then-apply chain rather than just the picker UI.